Hans's tuning numbers are scattered as bare literals across the entity, its goals and its transitions. The home radius of 38 appears in several places, the monster radius of 15 in several more, the item radius of 8 and the Henry radius of 20 repeat, and movement speeds like 0.9, 1.0, 1.2 and 2.0 are typed in by hand. The NBT loading also checks tag types with raw numbers. Changing one distance today means hunting down every copy and hoping none is missed. Each of these values should be defined once and shared, with no change to how Hans behaves.

Right now HansCaponEntity hard-codes almost every tuning value it hands out. registerGoals builds StayNearHomeGoal with 0.9 and 38.0f, AdventureGoal with 1.0, 2.0 and 10.0f, and PesterGoal with 1.0, 2.0 and 10.0f. addGlobalTransition creates MonsterNearbyTransition(15), ItemNearbyTransition(8.0D) and HungryNoFoodTransition(20.0). The NBT load checks compound.contains("HansInventory", 9), reads the list with element type 10, and checks "HansMemory" against 10. Those two numbers are the list and compound tag ids, and nothing in the code says so.

The real cost is that the same values are repeated in other classes that have to agree with these. ReturnFromCombatTransition decides combat is over when no monsters are within 15.0, and that has to match the 15 that MonsterNearbyTransition uses to start combat. EatingFoodGoal uses 15 twice as well. ReturnFromPickupTransition and ItemPickupGoal both use 8.0, which has to match ItemNearbyTransition. HungryNoFoodTransition's home check uses 38 * 38, which is the StayNearHomeGoal radius. PesterGoal and StayNearHomeGoal look for Henry within 20. If someone changes one of a pair, Hans can enter a state whose exit condition never fires, or drop out of it at once.

So I'll add a HansConstants class in the config package and point every site at named values. The radii become MONSTER_DETECTION_RADIUS, ITEM_DETECTION_RADIUS, PLAYER_DETECTION_RADIUS, HOME_RADIUS, ANIMAL_DETECTION_RADIUS and FOLLOW_PLAYER_RADIUS, the last one for PesterGoal's 60-block tick lookup. The speeds become SLOW_SPEED, WALK_SPEED, RUN_SPEED and MAX_RUN_SPEED, which replace 0.9, 1.0, 1.2 and 2.0. AdventureGoal's 10.0f becomes ADVENTURE_FOLLOW_PLAYER_RADIUS. For the NBT ids I'll use Minecraft's own Tag.TAG_LIST and Tag.TAG_COMPOUND rather than defining my own copies, since the game already names them. I'll leave PesterGoal's 10.0f as a literal for now. It matches the adventure value, but I'm not sure the two are meant to stay tied together.

The main hazard is types. HOME_RADIUS feeds a float parameter on StayNearHomeGoal and a double product in HungryNoFoodTransition. It probably needs to be a float, or the constructor needs a look, or it won't compile. The same goes for MONSTER_DETECTION_RADIUS: MonsterNearbyTransition was given the int 15 while NearByUtil.getNearbyMonsters takes a double. I need to check what that constructor accepts before I use the shared constant there. HungryNoFoodTransition receives PLAYER_DETECTION_RADIUS, which has to keep its old value of 20. PesterGoal's comment about 60 versus 20 should stay true. I'll also update HungryNoFoodTransition's Javadoc, which currently says the home check uses a fixed 38 blocks.

Every value in the new class has to equal the literal it replaces, or this stops being a pure cleanup. That means 38 for home, 15 for monsters, 8 for items, 20 for Henry, 10 for animals, 60 for following in PesterGoal, 10 for adventure following, and speeds of 0.9, 1.0, 1.2 and 2.0. Besides the classes I've listed, I should search the project for any remaining 15, 8.0, 20, 38 or speed literals that stand for the same ideas. I'll either convert them or leave them on purpose.

A test should pin down that each constant equals its old literal, so a later edit is a deliberate choice and not an accident. It should check that the enter and exit radii for combat and item pickup are the same value. It should also save an entity with an inventory and memory and load it back, to confirm that the tag-type checks still find "HansInventory" and "HansMemory".